The social media screen keeps its full category list by attaching it to the "show more" text view as a view tag. Tapping "show more" then reads the tag back with an unchecked cast. This hides data inside a UI widget. If the tag is missing or is not the expected type, the expanded list quietly becomes null. The full category list should be held as typed state on the fragment itself, so that "show more" always expands to every category of the page.

When the categories arrive, the current code builds a shortened list, sSocialMediaCategoriesList, for the grid. It sets the visibility of showMoreCategoryTextView from CATEGORIES_SHOWN and stores the complete categoryList in that text view's tag. In the click handler, the showMoreCategoryTextView branch casts the tag back to ArrayList<SocialMediaCategoryItemResponse> with a safe cast and a suppressed unchecked warning, and gives the result to the adapter. The real source of truth is a widget property with no type. The suppression and the `as?` show that the compiler cannot check it, and a failed cast silently sends null to setListToAdapter.

I'd rather add a typed nullable field, mAllCategoriesList, next to mSelectedCategory and the other page state. I'll assign it where the tag is set today, and read it directly in the click branch. That removes the cast and the suppression. I'm choosing a field over a tag with a key, or over keeping the tag, because the fragment already keeps its list state in m-prefixed fields. The category list also belongs with the page data, not with the view.

Edge cases. If "show more" were somehow tapped before any categories load, the field is null, which matches the old failed-cast result, so nothing regresses. Each reload overwrites the field, just as it overwrote the tag. The list now lives on the fragment and so outlives the view, so whether it should survive recreation still needs a look. A test should load more than CATEGORIES_SHOWN categories, tap "show more", and check that the adapter gets the complete list and that the text view is hidden.